The real-time polling wait and the "which activity did the app just start" lookup each exist as private copies in the chat tests and the onboarding tests. The two copies of the lookup differ, and the onboarding one only checks the activity, not the application. New chat reconnection tests need the same helpers. I want one shared copy that every app test can use, so the copies stop drifting apart.

The shared base class, AppTest, is the natural home. It already owns `app`, `rule` and the sign-in flow. ChatJobsTest has a private `eventually` that loops on `done()` and steps "wait 0.2" until a deadline. Its failure message lists the screen texts. ChatJobsTest also has a `startedIntent()` that returns a nullable Intent from the activity's shadow, falling back to the application's shadow. OnboardingJobsTest has its own non-null `startedIntent()` that asks only the activity and throws "no activity started".

I'll move the chat versions into AppTest unchanged, including the 15_000 default timeout. I'm keeping the nullable, two-source variant because some intents are probably started from the application context. The onboarding callers then add `!!` where they expect an intent, and both private copies and the now-unused `assertTrue` import in ChatJobsTest go away. AppTest needs imports for Intent and `shadowOf`.

One edge to keep: `nextStartedActivity` consumes the intent, so the activity shadow is drained first and the application shadow is only asked when that comes back empty. The onboarding browser, chooser and mail-app checks should still pass with the shared helper. The new reconnection tests should rely on `eventually` and pass within their timeouts.